The error message thrown when the schema type system implementation cannot be found names a class path that does not exist, org.apache.xmlbeans.impl.SchemaTypeSystemImpl, which drops the schema package. Someone chasing a classpath problem is sent looking for the wrong class. The message should name the class that is actually being loaded. A nearby comment also points at "line 7" instead of saying what it means, and it should say that plainly.

In loadTypeSystem, the holder calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl". If that throws ClassNotFoundException, it rethrows a RuntimeException whose text says org.apache.xmlbeans.impl.SchemaTypeSystemImpl. That is a different, nonexistent name, so the advice to put xbean.jar on the classpath comes with a misleading class name. The fix is to make the message use the same fully qualified name that forName is given. I am keeping the change to the message text only. The lookup, the cause passed as e, and the separate catch for other Exceptions, which reports a version mismatch, stay as they are. I could pull the class name into a shared constant so the two strings cannot drift apart again, but that reshapes the generated-style expression more than a message fix needs.

The Javadoc on typeSystemHolderClass and classClass says values cached "while line 7 runs" are kept. A line number goes stale and tells the reader nothing, so I am rewording it to say "while typeSystem is built". It still explains that these fields have no initializers, so what loadTypeSystem caches into them during static initialization is not reset to null afterwards. A test could block SchemaTypeSystemImpl from loading in a restricted class loader and check that the message contains the ".impl.schema." name. That setup is awkward, so a careful review of the string may be enough here.